The click handlers for the plan product pair, and several sibling handlers, start `invoke` by copying their constructor properties into one-letter locals: `d` for the holder, `e` for products, `c` for the category key, `h` for the option id and `i` for the index. The logging and navigation code is then written entirely in those letters. That makes it hard to read and easy to get wrong when someone edits it. I want these handlers to refer to their properties by their real names, with exactly the same navigation and analytics behaviour as today.

Right now `PlanProductPairClickHandler.invoke` aliases `index`, `products`, `holder`, `categoryKey` and `optionId` as `i`, `e`, `d`, `c` and `h`. Both branches of `when (variant)` use the aliases for everything. That covers the `Utils.startWebViewWithRef` call, the `itemName` derivation from the option id, the `eventAction` string built from `prefix` and `holder.selectedTab`, `eventValue`, the `prdNo` lookup and the long list of arguments passed into the logging call. The aliases add nothing. They are plain `val` copies taken at the top of the function, so reading the properties directly should give the same values, provided nothing reassigns those properties while `invoke` runs. I still want to confirm they are constructor `val`s.

The aliases just add one level of indirection, and they collide with ordinary names. The catch variable is `e1` only because `e` is already taken. More importantly, each branch declares its own `val index = 1` or `val index = 2` as the slot number. That probably explains why the constructor index was copied into `i` in the first place. Once I drop `i`, `eventValue` has to be written as `this.index + 1`. A bare `index` at that point still resolves to the property, because the local is only declared on the next line, but it would read as the slot number and would silently change meaning if someone moved the line. The explicit receiver keeps `eventValue` as the constructor index plus one, so index 2 gives 3. The local slot number still reaches the logging call as `index`.

I could instead rename the aliases to descriptive locals such as `holderRef`. That keeps the extra layer without any benefit. I could also rename the local `index` to something like `slot` and avoid the `this.` qualifier. That is tempting, but it touches more lines, and the explicit receiver already makes the distinction clear. I'm keeping `e1` as it is. It is harmless, and renaming it is unrelated churn.

Edge cases should all behave as before, because I'm only changing names and not order. `products[0]` in branch 0 and `products[1]` in the other branch are still read before the `try`, so the existing comments about out-of-range reads still describe the code. The inner `try` around `prdNo` still leaves it as "" on failure. `itemName` still maps an empty `optionId` to null. The action string still adds one to `holder.selectedTab` without clamping, as the comment about -1 notes.

The same pattern exists in the sibling handlers, so they should be cleaned up in the same pass. `ProductTabClickHandler` aliases `hits` and `holder` as `d` and `c`. `CornerGroupClickHandler` copies `analytics`, `cornerGroup`, `holder` and `categoryKey`. Its `var index = index` copy has to stay, because it is deliberately mutable per click. `DetailLinkClickListener` copies `context`, `holder`, `categoryCode` and `sectionName`, and re-aliases `h` back to `holder` inside each branch. Other handlers probably follow the same template and need a look.

A test should call the handler with variants 0 and 1 and a known prefix, selectedTab, index and two products, then check the results. The action strings should be "prefix_tabN_pd1" and "prefix_tabN_pd2". The value passed as eventValue should be the constructor index plus one, while the slot argument should be 1 or 2. The URLs, names and product numbers should come from the right entries in the list. An empty `optionId` should produce a null item name.